MediaWidget's position fields are named backwards. `xOffset` holds the region's top and `yOffset` holds its left, so every caller has to cross them over when building layout params or regions. That makes the positioning code hard to read and easy to get wrong. The fields should be named for what they actually hold, top and left, so that callers pass them straight through.

Today, when Layout restarts a region or resizes one, it copies `regionBounds.top` into `widget.xOffset` and `regionBounds.left` into `widget.yOffset`. It then builds `AbsoluteLayout.LayoutParams(width, height, yOffset, xOffset)`. The swap happens twice, so the view ends up in the right place, but a reader naturally takes x to mean left and comes away confused. The same crossed use appears in TvMedia, WebViewMedia, ImageElement, VideoMedia and ExoVideoMedia. Swapping the assignments back to the x-means-left convention would also work. I would rather rename the fields to `topOffset` and `leftOffset`, because that matches `Region`'s top/left vocabulary and makes every call site read directly.

The rename has to reach every reader and writer of the old fields on MediaWidget. It also covers the local variables in VideoMedia and ExoVideoMedia that carried the confusion, where `showPosLeft` was actually adjusted by valign. The behaviour must stay identical. A test should check that a widget in a region with distinct top and left values gets layout params whose x equals left and y equals top, and that aligned video bounds keep the same positions as before.